Several Robolectric tests are flaky or misleading: search history ordering, "keeps the ten newest and moves a repeat to the top", and favourites listing all depend on records getting distinct, increasing timestamps. The tests try to step time forward between inserts, but the real timestamps can still land in the same millisecond, leaving order undefined. These tests should make sure each insert really gets a later time than the one before, so they pass every time on any machine.

The tests step time forward by calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus 1000. This happens before each SearchHistoryModel.addKeyword in the history test except the blank " " one, between the loop's searches in the search screen test, and between FavoriteModel.toggle and toggleTemplate in the favourites test. The models probably stamp rows with java's System.currentTimeMillis rather than Android's SystemClock. Under Robolectric, setting the SystemClock probably moves only the shadowed Android clock and does not touch the wall clock the models read. So fast inserts can share a millisecond, and ordering by time, or picking the ten newest, is left to chance.

The smallest fix that matches what the models actually read is a short real wait. Thread.sleep(3) between inserts makes the wall clock move past at least one millisecond boundary, so each stamp is strictly later. A few milliseconds per insert costs almost nothing, even across the twelve-insert loop. Injecting a clock into the models would be cleaner in theory, but it means changing production code for a test-only problem, so I'll avoid it. Because Thread.sleep throws InterruptedException, each affected test method has to declare it. The SystemClock import then has no other use here and can go, and the same goes for the model queries test.

The assertions stay as they are. They already pin down the behaviour: newest first, only ten rows kept with "k2" in the last slot, a repeated keyword such as "k5" moving back to the top, blank input ignored, and the favourites adapter showing two items in time order. What changes is that these checks now rest on timestamps that are truly distinct.